Toggling a routine's enabled state in JalteMexViewModel crashes when the routine's id is no longer in the current sorted routine list, for example after it has been removed. The toggle should carry on without the "Enabled" log entry, instead of failing.

Right now the enable/disable path takes the first emission of sortedRoutines and calls first with a match on the id. If the routine has dropped out of the list by the time the toggle runs, first throws NoSuchElementException. That kills the coroutine before updateEnabledObvaLorUseCase is ever reached. The analytics log is only a side effect, so it should not decide whether the update happens. I plan to switch to firstOrNull and wrap the saveRoutineLog call in a let. A missing id then skips only the logging, and the runCatching update still runs. The cast to BaseRoutine stays as it is, so a match that is not a BaseRoutine still fails. The comment needs updating to match.

RiotManageScheduleViewModel has the same pattern, and it is changing alongside this one. A test should toggle an id that is absent from sortedRoutines. It should assert that no log is saved and that the update use case is still called. A second test should keep the logging for a present id.